The Bluetooth adapter field in MyCallerFragment is named `BA`. That name is cryptic, and its capitalization reads like a constant or a type, not an instance field. Anyone reading the logout path has to look back to see what `BA.disable()` acts on. Please give the field a clear, conventional name. The rename is part of a wider pass tidying unclear variable names across the caller fragments, and behaviour should stay exactly the same.

The fragment has a private `BA` field holding the adapter from `BluetoothAdapter.getDefaultAdapter()`, assigned alongside the other setup that also requests storage permission. The field is used once more, in the logout branch. There, if the shared preference `isCheckCloseBluetooth` is true and the adapter is enabled, it calls `disable()`. The field works fine; the only issue is that the name says nothing and breaks Java naming style. I'll rename it to `bluetoothAdapter` and update the three references: the declaration, the assignment, and the `isEnabled()`/`disable()` pair.

I'm keeping this a pure rename. The code has other odd spots, such as the empty if-branch on the preference check, the permission request that reuses the unassigned `REQUEST_PHONE_CALL`, and `getDefaultAdapter()` possibly returning null on devices without Bluetooth. Changing any of those would alter behaviour, so they belong in separate work. Because the field is private, nothing outside this class can reference it, and the compiler will catch any use I miss. The sibling fragments get similar local renames (`images` becomes `imagePath`, `fileName` becomes `mediaFile`), which are also purely cosmetic. No new test is needed beyond a clean build. If a logout test exists, it should still show Bluetooth disabled only when the preference is set and the adapter is on.